Message dialogs always show the application icon, even for warnings and other messages that have their own icon, so users cannot tell a warning from a plain notice at a glance. Each dialog should keep its message-type icon, and the application icon should appear only when a message has no icon of its own.

Both display paths in Messages build a JOptionPane for the requested type, then, when iShow is set, call setIcon with the Application48.png resource before createDialog. The first path's own comment says this is done after construction so it replaces the per-type icon on every shown dialog. That is the cause. In the second path, the WARNING_MESSAGE pane is built with _warningIcon and then loses it to the application icon. I could drop the setIcon call, but then plain messages would show no icon. Instead I guard it: the application icon is set only when optionPane.getIcon() is null.

One edge case needs care. getIcon reports only an icon attached to the pane, and the look and feel probably supplies the default type icons separately. So the types the first path builds without an icon argument may still report null and still get the application icon. I need to check that against the constructors in each switch. Tests should pin down two things: a warning from the second path keeps _warningIcon, and a plain message gets the application icon.